Several list view binders, including the XSQG header binder for the main page, extend a base class named `c` (or `c_2`) from package `f.h.a` and override methods called `p`, `g` and `l`. It is unclear which lifecycle step each one handles, so the code is hard to read and easy to break. They should extend multitype's `ItemViewBinder` and use its named lifecycle methods, with behaviour unchanged.

Right now `MainHeaderXsqgV118VB` extends `c<SaleListModel, XsqgViewHolder>` and overrides three single-letter methods. `p(inflater, parent)` builds the `XsqgViewHolder`. `g(holder, item)` binds the `SaleListModel`. `l(holder)` runs the PatchProxy check with id 12026, calls `super.l(holder)` and then cancels `holder.countDownView`. Judging by their signatures and bodies, these are create, bind and detach-from-window. I will extend `com.drakeet.multitype.ItemViewBinder` and rename them to `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow`. I prefer this to a typealias or a thin wrapper over `c`, because either would keep the cryptic method names that are the real problem.

The risky part is the detach override. Its super call has to target the renamed method. The countdown cancel must stay after it, since the comment explains the timer keeps running for that holder otherwise. The PatchProxy guard and its arguments stay exactly as they are. Kotlin's `override` keyword will catch any signature mismatch at compile time. The same mapping applies to the other binders, including those that extend `c_2`. The multitype dependency probably needs a check in the build setup. A test should confirm that detaching a holder cancels its countdown and that binding still fills the views.